Several Hilt base classes for our fragments, including the one for the country tab list, are wired to helper classes whose names and packages are unclear. The context wrapper, the "get context fix" check, the default ViewModel factory, the generated-component type and the precondition helper do not come from the Hilt runtime. The code is hard to read, and it is tied to types that do not match the Hilt dependency we actually ship. These classes should use the Hilt runtime's own public classes, keeping the same attach, injection and ViewModel behaviour, so they read and behave like normal Hilt fragment bases.

Today the country tab base class keeps a `componentContext` typed as `FragmentContextWrapper` from a `managers` package and builds it directly with that constructor. It sets `hasBaseContext` from `u0_2.i0(super.getContext())`, a call whose meaning is unclear from its name. `getDefaultViewModelProviderFactory` returns `t_2.o(this, ...)`, which is just as unclear. Injection casts `generatedComponent()` to `GeneratedFragmentComponent` from an `injectors` package before casting to `FragmentComponentImpl`, and `GeneratedComponentManager` and `Preconditions` come from the `components` and `checks` packages. The logic itself matches what Hilt does for fragments. Only the types it calls are not Hilt's.

The fix is to point every one of these at the Hilt runtime. The wrapper comes from `FragmentComponentManager.createContextWrapper(...)` in `dagger.hilt.android.internal.managers`. The base-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager`, `GeneratedComponent` and `Preconditions` come from `dagger.hilt.internal`. I could import Hilt's concrete wrapper class and keep the field typed to it. But `createContextWrapper` is the intended entry point, and what it returns is used as a plain context. So I type `componentContext` and the local in `onAttach(Activity)` as `android.content.ContextWrapper`. That means nothing here depends on the wrapper's concrete class.

The call that needs the most care is the injection cast. Going from `GeneratedFragmentComponent` to `GeneratedComponent` only works if `FragmentComponentImpl` in `app.di` actually implements Hilt's `GeneratedComponent`. I still need to check that class. If it only implemented the old interface, the first cast, to `GeneratedComponent`, would fail at runtime, not at compile time. The same cast appears in both places that inject `_layoutStateView`: the path guarded by `injected` after `initializeComponentContext()`, and the `onAttach` path. Both need to change together.

The behaviour I want to keep stays as it is. `initializeComponentContext` still builds the wrapper only when `componentContext` is null, and `hasBaseContext` is still recorded just once, with that wrapper. `onGetLayoutInflater` still clones the super inflater into a fragment wrapper. `onAttach(Activity)` still runs the `Preconditions.checkState` that fails when the fragment is attached again to a different activity than the one its wrapper holds. `FragmentComponentManager.findActivity` now receives a `ContextWrapper`, which should be fine because it probably takes a general `Context`. `injected` still makes field injection happen once per instance.

This is not limited to one file. The home live pager, home recommend and live mine bases use the same helpers, so they get the same replacements. The mine base names its flag `componentContextReady`, and that name stays. The mine base's `t_2` import has to go along with the others. Further Hilt base classes in the project probably use the same helpers, so I should search for remaining imports from the `managers`, `components`, `checks` and `injectors` packages and for the `u0_2` and `t_2` calls. If I miss one, the build breaks or old and new wrapper types end up mixed.

A test should attach `CountryTabFragment` to an activity and check several things. `getContext()` should return a `ContextWrapper` whose activity is the host. The inflater from `onGetLayoutInflater` should wrap a fragment context. `_layoutStateView` should be set, and set only once across repeated attach callbacks. `getDefaultViewModelProviderFactory` should return a usable factory that can create a Hilt ViewModel. Finally, re-attaching the same instance to a different activity should still throw from the precondition.